The location permission screen compares the Android SDK level against a bare number (23) in two places, so a reader has to remember which release that is. Those checks should name the Android version directly, so the permission logic reads clearly and is easier to keep up.

In LocationPermissionActivity, the rationale call after the failed permission check and the per-permission loop in the permission check are each guarded by Build.VERSION.SDK_INT >= 23. That is API level 23, which Build.VERSION_CODES.M names, the release that introduced runtime permissions. Behaviour is fine. The literal just hides why the guard exists. I'm swapping in the named constant rather than wrapping the check in a helper, because the same raw-literal cleanup is going through the other activities (drawer gravities, View.GONE, RESULT_CANCELED, Color.WHITE), and plain platform constants keep the style consistent.

VERSION_CODES.M is a compile-time constant equal to 23, so the comparison, the >= boundary and the branches that run don't change. This needs no new import, since the file already uses Build. Nothing else in the file has to change. No new test is needed, but existing permission tests on devices below and at API 23 should still pass unchanged.